The comment in BankCardActionHandler about its dropped kinds claims they are "never constructed," which gives the wrong reason. Kind 19, kinds 25 to 28 and the old fallback were dropped because they call members the libraries and the tree do not hold. The comment should name those members.

BankCardActionHandler's when branches on kind. Kind 19 was a low-balance warning toast. Kinds 25 to 28 were chat helpers. All of them are gone, and one comment says they were dropped because nothing constructs them. That is not why. Kind 19 built its toast through kotlinx.serialization.json.internal.w_2 and me.yokeyword.fragmentation.c_2. The served libraries have neither name, and I can't tell what either one stands for. Kinds 25 to 28 and the old fallback called applyNoMoreFooter, OnMultiClickListener.handleClick, I18nUtil.isCleared, and TurmsI18nTextView.formatPairArg and formatPairValue. The chat library's classes hold none of these.

I rewrite the comment to list each missing member, so the next reader knows what would have to exist before a branch could come back. That follows the pattern in the sibling handlers (ChartActionInvoker, DispatchLambda and SwitchingFunction). No behaviour changes: kinds 20 to 23 still show the AppException's errorMsg as an error toast, and the visible branches stay as they are. The edit touches only a comment, so there is nothing new for a test to pin down.